The news model's fields are misnamed, so the meanings are shuffled. The favorite ("praise") count lives in `commentCount` and the favorited flag in `isTop`, and title, source and tag are each off by one slot. Code that reads them, like the favorite callback, is confusing and easy to get wrong. Fields should be named for what they hold.

The favorite callback adjusts `activity.news.commentCount` by one after a favorite or unfavorite succeeds, then writes the result into `praiseCountText`. When unfavoriting, the stored value may drop below zero, but the displayed number is clamped to 0. The behaviour is correct, but the field is wrong by name. The parser fills `commentCount` from "praisenum" and `isTop` from "is_praise", so the value is really a favorite count. Renaming fields of the model across the project (favoriteCount, favorited, plus title/source/nuid) is cleaner than adding explanatory comments, since the naming is the actual problem.

In this file I swap each reference to `commentCount` for `favoriteCount` and keep the logic exactly as it is. That includes the stored-negative-but-shown-as-zero clamp, with its example of 0 going to -1 and still showing 0. The parser, the parcel read/write, the detail and list adapters and the test also need updating. Parcel order must stay the same. A test should check that a favorite toggle moves `favoriteCount` by one and that the label never shows below 0.